The profile screen caches the signed-in user's name, account, phone number and grade after loading the profile. It still calls the preferences helper through its old save-style names. That helper is being renamed to a consistent scheme, so the screen must switch to the new names and keep caching the same four fields.

When the user-info request returns, this fragment checks the name and reloads the avatar through ImageLoader2 from getMidIcon. It then writes four values into UserPrefs using saveUserName, saveAccount, saveTelephone and saveGrade. The helper's writers are moving to set-prefixed names: setUsername, setAccount, setPhone and setGrade. These probably pair with matching readers. Once the save-style methods are gone, this call site no longer compiles, so it has to move with them. I could keep the old names as thin wrappers, but that leaves two spellings for every preference, and I'd rather have one.

The arguments stay exactly the same, taken from UserInfoBean.DataBean. Grade is still the int from getGrade, and the telephone field now goes into what the helper calls phone. I'm not adding null handling around getData here, because that is outside this change. Other callers of the old save methods still need a look. A test should load a profile and check that reading the four preferences back returns the fetched values.